When the launcher opens the host activity today, the advertisement plug-in never starts. No advertising id gets saved and the ad slots are never prepared. Opening the app should start the plug-in, so the advertising id is stored and all four slots are ready, in order.

Right now HostActivity.onCreate only registers itself as the current activity through lmucGroupSpecification and sets up screen metrics through ScreenOrientationHelper. Nothing starts AdvertisementManager. AdvertisingIdThread writes the id through KeyValueStore.put, which uses a SharedPreferences field that only KeyValueStore.init assigns. So the store has to be initialised before the plug-in starts. Otherwise the background thread would dereference a null preferences field.

I'll call KeyValueStore.init with the application Context, not the activity, so the preferences outlive this screen. Then I'll call AdvertisementManager.start(this) last in onCreate; it already takes the application context for its thread and posts slot preparation to the main looper. Putting the start in onCreate, and not in a later lifecycle callback, probably means a recreated activity starts the plug-in again; that still needs a look. A Robolectric test should build HostActivity and idle the main looper. It should assert that the four slot log lines and the final "ad slots ready" line appear in order, and then wait for a non-empty "advertising_id" in the store's preferences.